The NetworkManager factory still pulls its instance from the old provider component's networkManager method. Network bindings are now meant to come from the network module's provide-style methods, as its sibling API factories do. Until this factory follows suit, the graph is inconsistent and may not build.

Today NetworkManagerFactory holds a ProviderComponent. Its constructor, create and provideInstance all take one, and provideInstance calls component.networkManager(context) inside Preconditions.checkNotNullFromProvides. The sibling factories for ProfileApi, ValidationApi, IdmApi and FavoriteApi are moving to NetworkModule in the same pass. Their dependencies become OkHttpClient and GsonConverterFactory, and their calls become provide-prefixed. Leaving this factory on ProviderComponent would keep that type alive for a single binding. I could instead keep ProviderComponent as a thin adapter that forwards to the module, but that only adds an extra hop, so I retype the component parameter to NetworkModule and call provideNetworkManager(context).

The field keeps the name component, and the Context provider is unchanged, so the Context still passes through untouched as the javadoc says. A null from the module is still rejected by checkNotNullFromProvides. I still need to confirm that provideNetworkManager exists on NetworkModule with a Context parameter, and that every caller of create or the constructor now passes the module. A test should check that provideInstance hands the exact Context to the module, returns its NetworkManager, and throws on null.